The other-users channel screen relies on calls whose names are unclear, such as a one-letter method on the app bar layout and cryptic Glide options on the profile image request. That makes the code hard to read and fragile to maintain. The app bar offset listener and the profile image loading should use the normal, readable AppBarLayout and Glide calls, and the screen should behave the same as it does today.

Right now setupAppBarListener calls a method named d on binding.appBarLayout and passes it a lambda that forwards to onAppBarOffsetChanged. The profile image request chains f(f2.j_2.e) and e0(false) before into(binding.profileImage). These names say nothing about what they do. The intent is clear enough, though: register an offset-changed listener, pick a disk cache strategy, and keep the memory cache on. I want to replace them with addOnOffsetChangedListener, diskCacheStrategy(DiskCacheStrategy.RESOURCE) and skipMemoryCache(false), and import DiskCacheStrategy. I cast the lambda to AppBarLayout.OnOffsetChangedListener because addOnOffsetChangedListener probably has overloads for the base and the subtype listener, and a bare lambda would be ambiguous.

The try/catch around Glide.with stays as it is, since a download that finishes after the activity is destroyed should still be dropped. I am inferring that the unclear constant means RESOURCE, so I should check it against the caching behaviour the image needs. Other files in the project probably use the same unclear calls and need the same cleanup. A test should check that scrolling the app bar still reaches onAppBarOffsetChanged, and that the profile image loads into profileImage both after a cache hit and after a fresh download.